The X5/TBS H5 topic-live fragment no longer compiles against the reworked web-view base classes and layouts. The base fragment now asks subclasses for the view-model class through a function instead of a property and for the WebView through a different method. The layout's URL label has been renamed. The fragment should build again and keep its current behaviour: a URL label shown only for record-protected topics, and the reload button.

Right now H5TopicLiveTbsFragment overrides `viewModelClass` as a property and `getWebView()` to hand the base class `binding.webView`. It also reads and writes `binding.tvUrl` both when setting visibility from `viewModel.liveRecordProtect` and in `onHostChanged`. The new full-screen TBS fragments show what BaseTbsWebViewFragment expects now: `getViewModelClass()` as a function and `createWebView()` to supply the view. So my overrides no longer match anything, and the compiler will reject them. The generated binding for this fragment's layout exposes the URL TextView as `urlText` now, so `tvUrl` has to go as well.

I keep this to a rename at each call site rather than putting compatibility shims in the base class. The sibling fragments already moved to the new names, and the behaviour doesn't change. The visibility rule still depends only on `liveRecordProtect == true`. The host label still gets the "T: " prefix and goes through `updateViewVisibility`. One thing to check is that `createWebView()` only gets called after `binding` is inflated, because it returns a view from the binding rather than building one. A quick check should also confirm the URL label appears only for protected topics and shows the host after navigation.